Several test classes reach for a shared helper named OracleSetupTest to get the spiderSense stub and the Oracle service. That name reads like a test class rather than a source of fixtures, which misleads readers. The helper needs a name that says it supplies test doubles, and every caller needs to follow.

In the gift-code redemption test, the secret menu comes from SecretMenuFactory.instance.getInstance with OracleSetupTest.spiderSense. OracleResponseStoreInitializer is then invoked with OracleSetupTest.service(app) and the same spiderSense. These are plain fixtures that tests in several modules share: ExperimentsScreenTest, ConciergeSecretMenuTest, ProductsScreenTest, ConciergeFactoryTest, ExperimentsRepositoryTest and LegalTest all use spiderSense, though only ExperimentsScreenTest, ProductsScreenTest, ExperimentsRepositoryTest and LegalTest also use the service. I'm renaming the holder to OracleTestDoubles, which states what it provides. I'm not wrapping it or adding an alias, because a second name for the same fixtures would add confusion rather than remove it.

The rename is mechanical. In this file I only swap the three references. The menu lookup, the single-item match on redeem_gift_code_item, the isSpoonerItem check and the execute call all stay as they are. The holder's own declaration and any remaining imports elsewhere still need updating. I'll check that nothing still refers to the old name. No new test is needed, since compiling and passing the existing tests confirm the rename.